Calls into the game config lookups still cast their results by hand, for example to PopStats and LevelStat. This is noisy and hides whether the lookups actually return typed values. Remove these redundant casts so the call sites read cleanly and the compiler checks the types.

In ArmEnhanceAdapter, `searchByItem` returns a `List<PopStats>`. The code still wraps `statList.get(0)` in a `(PopStats)` cast before calling `getBuildingId()`. With a generic list that cast does nothing. It is probably left over from when the list was untyped. The same pattern shows up where `techConfig.find(...)` is cast to `LevelStat` in TroopDetailDialog. Dropping the cast there is only valid if `find` already declares `LevelStat` as its return type, so I need to check that signature before touching those sites.

Behaviour must not change. The `isEmpty()` guard and the fallback to the generic building phrase when `buildingConfig` is null both stay as they are. I am not suppressing warnings or changing any lookup. The proof is that the code still compiles with no unchecked or cast errors. A UI check of the unlock text, with and without a matching building, would cover the branch.